Several composables each wrap a Compose state for the app's Java-side sections in the same way: a remembered H.k0_2 call over an unchecked cast to SnapshotMutableState. Each keeps its own copy, as a private helper or inline. This should be one shared behaviour so every screen adapts states identically and later fixes land in one place.

Right now the settings screen builds settingsState, exportState and clearState by calling remember(raw) { H.k0_2(raw as SnapshotMutableState<Any?>) } directly on each collectAsState result. Home, reports and movements each have their own private helper doing the same thing (homeState, reportState, movementState), but they cast to SnapshotMutableState<Any>. The inventory screen does it inline with remember and no key. That is five copies of one idea with small differences in type argument and keying. I'll put one internal composable, appView(state: State<*>), next to appState in the shared helpers file. It remembers keyed on the state and casts to SnapshotMutableState<Any?>, and every call site uses it. Each file then loses its SnapshotMutableState import, plus remember where nothing else needs it.

The cast is still unchecked. It only holds because collectAsState and mutableStateOf are expected to return snapshot mutable states, so the suppression moves into the helper. For inventory, keying on showLoginState instead of using a bare remember should behave the same, since the rememberSaveable instance probably stays stable across recompositions. A test should check that writing through the returned view updates the underlying state, and that the view is not recreated while the state object stays the same.